The shop goods screen has to build and behave as before now that its view contract delivers list callbacks as a list of unknown element type, and the tips fragment and QR code dialog expose their listeners as assignable properties. Today the screen's overrides and listener hookups no longer line up with these, so it fails to build. Showing, refreshing and paging shop goods, closing the tips and sharing the QR code should all keep working.

Right now MyShopActivity overrides showContents, loadmoreComplete and refreshSuccess with a List<Any> parameter and casts inside to the ShopGoodsBean.ListBean list the adapter needs. The ShopGoodsPresenter hands these callbacks the bean list straight from the response, and ChildTeamActivity is moving its matching overrides to List<*>. So the shop contract probably declares List<*> as well. An override has to match the declared parameter type exactly; covariance does not make List<Any> acceptable. I use List<*> rather than narrowing the contract to the bean type, so the shared view shape stays the same across screens. The casts stay unchecked, which is fine because the presenter only ever sends ListBean rows. One edge case is that a refresh with an empty response now reaches refreshSuccess with an empty list, and setNewData simply clears the adapter.

The mTipsFragment and mQRcodeDialog setups call setCloseListener and setMClcikListener as if those were Java setters. The fragment and dialog probably now hold function-typed properties. From Kotlin code those are assigned directly, with closeListener and mClcikListener set to a lambda, because calling them as setters will not compile. The dialog's listener keeps its unclear spelling, since the screen must use whatever name the dialog declares.

Nothing else in the screen needs to change. A test should pin down that load-more appends rows and increments mPage, that a refresh replaces the data and leaves mPage at 2, that closing the tips hides the fragment, and that position 1 in the QR dialog still starts the WeChat share.